Code in the passport package calls a `PassportUi` class for the stamp colours and tilts, a serif title, and the card, grid, visit-section and ticket composables. Java callers pass a packed colour, a plain float size, change flags and a composer. Today that class name belongs to this file's facade, which lacks most of those members, and the file does not compile because the `Stamp` type does not resolve. The passport screens should build and those callers should work.

Right now this file puts `@file:JvmName("PassportUi")` on its facade, so the JVM class `app.passport.PassportUi` is just its top-level functions. Several of those are private: `drawLabeledEntry`, `drawPassportCard`, `startScrollOnce` and `drawVisitSection`. The callers need a real `PassportUi` type with static members and source-form overloads. I can't declare an object with that name in the same package while the facade already claims it, because the two class names would clash. So I drop the `JvmName`, let the facade take its default name, and write the object separately. The object forwards to the top-level functions, which means the private ones have to become `internal`. Making them public would widen the API for no reason. `drawVisitSection` and related code use `Stamp`, which doesn't resolve, so I import `PassportStamp as Stamp` and leave those signatures alone.

Anything that referenced the facade by its old class name, such as Java callers of `drawStampGrid`, probably needs a look, since that name moves to the object. A test should check that the object's static `drawTicket` bridge gives the same result as the `Color`/`Dp` overload. It should also confirm that `stampColors` and `ticketColors` are the same list in the same order.